Several Robolectric tests each carry their own hand-rolled polling loop: a deadline, a "timed out" assertion, a pump of the main looper, a short sleep. These copies have drifted in timeouts and failure messages, which makes them noisy to read and easy to get wrong. The tests should wait for UI and server state through one shared helper on TestApp. Their behaviour should stay the same otherwise.

WhoSeeMeTest has a private static await(BooleanSupplier). It sets a deadline 20 seconds ahead and, until the condition holds, asserts "timed out", calls TestApp.run(20) and sleeps 20 ms. I use it twice: once to wait for the whoSeeMe tag to appear after navigating to home@chat, and once to wait for the recycler to show exactly one row with her nickname. WantChatTest repeats the same idea inline three times. Those copies use a 10-second deadline, TestApp.run(50), and messages such as "the VIP man is not listed". Since the shared TestApp.await covers all of this, I can delete the local helper and its BooleanSupplier import and call TestApp.await directly with the same lambdas.

I am not keeping a per-file helper that delegates, because the point is to have one definition. I need to check that TestApp.await provides both a plain overload and one that takes a message, because WantChatTest passes descriptive messages. Its deadline and pump interval may differ from the 20 seconds and 20 ms this file used. That should be harmless for these conditions, but it is worth confirming.

In WantChatTest the row search now runs inside the condition, which scrolls to the last item and then looks up the row. After the wait returns, rowOf is called again. That is fine, because nothing pumps the looper in between. The existing tests already pin this down: they should still pass, and a timeout should still fail with a readable message.